The database clone wizard's source options page has no test coverage for the staged clone's working directory. Nothing pins down that leaving it empty is refused with a prompt, that the host's remote file selector can be launched to pick a directory, or that a valid typed path lets the wizard continue.

DBCloneControllerTest already walks the clone wizard through the source options page, checking values such as srcOracleHome and srcDbMode, before it moves on to the review page's view of source database files. The STAGING clone type needs a working directory, and that is untested. The test should first post the source options page with newCloneType=STAGING and an empty newSrcBsLocation. It should expect to stay on dbClone_SourceOptions with the message "Give the working directory."

Next, a handleLaunch event with lovName=srcBsLocation and fetchType=dir should give back a redirect to the remote file selector that targets srchost. I check only that prefix, that path and the target parameter, not the whole URL, so other query parameters can change without breaking the test. Last, posting a real directory should move the wizard on to dbClone_ArchivingMode. I use java.io.tmpdir for that directory because it exists on any test machine. These steps go before the review-page steps, so the existing flow stays in order.